The model classes call null checks and equality helpers through a helper class whose short names reveal nothing. This file imports it as `club.lc.f` with methods `g` and `b`; other files use `club.lc.Intrinsics` with the same two methods. Readers of `equals`, `writeToParcel`, `createFromParcel` and the constructors cannot tell what these calls do without opening the helper. I want the models, starting with `SocietyInformationModel`, to use the standard Kotlin runtime intrinsics under their real names. Parameter null checks and null-safe field equality must behave as they do today.

In `SocietyInformationModel`, `f.g(x, "name")` is called on the incoming parcel in `createFromParcel`, on the output parcel in `writeToParcel`, and on `committeeMemberDetails` in the constructor. These are parameter null checks. The other fields may be null, so they get no check. `equals` chains `f.b` across all eight fields, which is a null-tolerant equality test. The same helper appears as `club.lc.f` in some files and as `club.lc.Intrinsics` in others. The mismatch and the one-letter method names make the code hard to read and to search.

The clearest fix is to depend on `kotlin.jvm.internal.Intrinsics` directly. Each `g` call becomes `checkNotNullParameter` and each `b` call becomes `areEqual`. These are the names Kotlin-generated code uses, and anyone who knows the runtime will recognise them. I could rename the methods inside the `club.lc` class instead. That would keep a second copy of runtime behaviour in the project, so I would rather point at the real library. In this file I swap the import rather than fully qualifying each call, because `equals` is already one long line. Files that already used fully qualified `club.lc.f` names can keep that style with the Kotlin package.

The key point is equivalence. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm that `f.b` did the same and was not identity-based. Otherwise comparisons such as `committeeMemberDetails`, an `ArrayList`, would change meaning. `checkNotNullParameter` throws on null, and I need to check that the old `g` also threw and did not just log. The name strings "parcel", "out" and "committeeMemberDetails" stay the same, so exception messages keep the same parameter names. The parcel read and write order is untouched.

Other model classes also need the swap, including `ContactPersonDetail`, `City`, `StateCity`, `MediaModel`, `SocietyListData`, `SocietyLoginListdata` and `DayFilter`. The Kotlin stdlib also has to be on the compile classpath, which I should verify in the build. After that I can search for remaining `club.lc` references before the old helper can be deleted. Tests should pin down three things. `equals` must hold for two instances with matching null fields and fail when one field differs. A parcel round trip must reproduce an equal object. Passing null for `committeeMemberDetails` or the parcel must throw.